The preferences accessor pair that stores the key for saved MIME bodies has a vague name that does not say what the key is for. It should be renamed so its purpose is obvious to readers and callers, with no change to stored data or behaviour.

When `cachedKey` is null, `MimeBodyStorage` gets the application graph and reads the stored key through `getMimeKey()` on the preferences. If that value is null or empty, it generates a random key with `CipherKeyGenerator`, saves the key string through `setMimeKey()`, and caches it. The behaviour is fine. The trouble is that "mime key" does not say what the key does. The preferences accessors are being renamed, so this class must switch to the new getter and setter. I am renaming the accessors outright rather than adding aliases that forward to the old methods, so that only one name survives.

The main risk is the persisted value. Only the Java accessor names should change. The underlying preference entry name probably must stay as it is, and I still need to confirm that. If it changed, an existing install would read back an empty value, a new key would be generated, and, as the comment warns, bodies written earlier could no longer be read. Other renames go in alongside this one, such as `isDefault` becoming `isPreferred` in the S/MIME settings, so all callers need updating together. A test should show two things. First, a key stored before the rename is still returned and cached. Second, an empty stored value still produces a new key that is saved and then reused.